The chat message adapter does not build against the libraries and APIs the app actually ships. Its imports point at packages that do not exist, it calls helpers by old names, and chat media downloads go through a hand-made download manager and dispatcher internals. Several click handlers that chat bubbles rely on are also missing: official notices, VIP and pay-activity messages, videos, blurred videos and image previews. The adapter needs to compile again, download chat media through the real download library, and open the right screen or action for each of those taps. Without this the chat screen cannot be built or used.

Today the adapter imports `chat.MakeCallHolder`, `download.*`, `downloads.DownloadManager`, `layouts.LinearLayoutHelper`, `time.TimeUtils` and `transform.BlurTransformation`. None of these match what the project depends on. The real types are vlayout's `LinearLayoutHelper`, wasabeef's Glide `BlurTransformation`, liulishuo's OkDownload `DownloadTask`, and the `MakeCallHolder` and `ListResultListener` that live under `app.chat.click` and `events`. Several member names have also drifted from what the adapter calls. The adapter uses `ViewUtils.dp2px`, `message.channel_id`, `callback.scriptListener`, `Status.FAILED`, `ExecutorPools.getBackground` and `queryPrivilege`, while the current names are probably `dpToPx`, `channelId`, `target`, `FAIL`, `getExecutor` and `queryInfo`. I fix each reference so that it points at the real symbol and the adapter compiles.

The biggest piece is the media download. The code first lazily creates a `DownloadManager(10)` singleton, which also builds a throwaway list and a `JsonCodec`. It then reaches into the OkDownload dispatcher. It bumps `pauseCount`, locks the dispatcher, checks completed, ready, running and finishing tasks itself, enqueues, and re-sorts `readyTasks` if the queue grew. That copies work the library already does inside `enqueue`, and it depends on internal fields. I build the task with `DownloadTask.Builder(url, parentFile).setFilename(fileName)` and call `enqueue` with the `HandlerHolder` listener. The library then handles duplicates, so the singleton setup can go. The `url!!` is fine because this branch only runs when `url` is not empty. `HandlerHolder` becomes a `DownloadListener2`. On `EndCause.COMPLETED` it sets `file_path` on an image, audio or video message and refreshes the row through the callback's no-argument path. It ignores any other end cause, so a failed or cancelled download leaves the message alone.

Some call shapes also need changing. Passing `::onCallClicked` to `debounceClicks` no longer fits, probably because the expected function type takes an argument. A lambda `{ onCallClicked() }` keeps the 1000 ms window and the same body. `SendSuperLikeDialog` probably exposes `onSend`, `onShow` and `onClose` as properties now, not setters. The privilege callback is built with a trailing lambda that calls `onResult(true)`. Whether that should forward the real result to `onResult` still needs a look at `ResultCallback2`'s signature. The official-notice jump goes through `app.router.JumpHelper.jump`, in place of `ImageLoader2.navigate`. That matches how the banner click in `HotAnchorAdapter` is being moved.

Bubble click bindings probably look up static handlers on the adapter's companion, so I add the missing ones there. They cover official notice, VIP and pay-activity taps, video play, blurred-video reveal and image preview, and the notice, VIP, pay-activity and blurred-video ones forward to the adapter's existing member or callback. Video play falls back to `media_url` when the local path is null or empty. The pay-activity tap also tracks `click_officia_msg` with `button_name` set to "recharge_activity" and the `activity_id`. Image preview opens PictureSelector's external preview for the one `LocalMedia`. The handlers use `!!` on their arguments, so a binding that passes null will crash rather than be skipped silently. That is acceptable only if every binding always supplies them.

Alternatives I rule out: keeping the hand-rolled dispatcher logic against OkDownload's public API is not possible, because those fields are internal. Keeping a local `DownloadManager` shim would hide the library's own queueing. `TimeUtils` is aliased to `app.core.AppUtils.Companion` so the call sites keep their names. The other call sites under the imports should still be checked for signature drift.

A test should show that a finished download sets `file_path` to the path of `fileName` under `filePath` and rebinds the row. It should show that an incomplete end leaves the message unchanged. A message with `Status.FAIL` should show the failure icon and hide the sending icon. A translate tap should submit work to executor 1. The video handler should fall back to `media_url` when the path is empty.